In the door lock repository, a request whose reply comes back with an accepted result code can leave the caller hanging. When the reply has no data, or the data cannot be parsed, no callback fires at all, so the loading indicator never clears. Such replies should be reported as failures. The debug log should also stop dumping the full reply payload on every result.

In `OnFunSDKResult`, the branch for a door lock command treats `msg.arg1 >= 0`, `-70120` and `-10000` as "has a result". It then only calls `defSuccess` when `ex.pData` is non-null and `G.ToString(ex.pData)` parses. If `pData` is null, nothing happens. If parsing throws, the exception is only printed. Either way the callback never hears back, and the existing comment even says the caller's loading state is not cleared. My fix is to call `defFailed(callback, msg, ex, null)` in both dead ends: in the catch block and in a new else for null `pData`. That matches the shape already used for the negative-code branch. I prefer this to inventing a default success result, because a missing or broken payload carries no result code, so claiming success would be misleading. I'll update the comment to describe the new behaviour.

Separately, the top-level `LogUtil.d` line converts and logs `pData` for every message. I'll drop that part and keep what, str and arg1. Listeners are still keyed by command name, so that replacement issue stays as it is. A test should feed a null `pData` with an accepted code, and also malformed JSON. It should assert that the failure callback fires exactly once and that success does not.